This composable lambda class does not build against the Compose libraries the project uses. It refers to types and holders that the real runtime, UI and Material3 APIs do not provide: an opaque theme key, a modifier companion type, a typography scope, a text layout cache, shared node mappings, a private empty marker and an invalid-applier helper. It also uses an outdated signature for `Text` and for remembering composable lambdas. The class should compile against the real Compose APIs while rendering exactly as it does today, matching the neighbouring content classes that are being moved to the same APIs.

Right now `ComposableSlot` switches on `caseId` to pick one of several bodies. One is an icon-or-spacer row with a label. One is a title and subtitle row emitted as a layout node by hand. One is a button whose content is a remembered lambda. One reads layout direction and remembers scroll helpers. Every body reaches Compose through names that do not exist in the libraries: `ThemeHolder.CURRENT`, `ModifierCompanion`, `AlignmentHolder.START`, `ModifierComposeHelper.composeModifier`, `SharedMappings`, `ComposeRuntimeHolder.NODE_FACTORY`, `LocalTypographyKey`, `TypographyScope`, `TextLayoutCache`, `ComposableLambda2.rememberLambda` and `ComposeEmptyState.EMPTY`. The control flow is sound: the `shouldExecute` masks, the replace-group keys and the flag constants are all consistent. The problem is only that these symbols do not resolve.

For each symbol I want the real API that does the same job. The `OpaqueKey current*` locals are assigned and never read, so I drop them. `Modifier.Companion` is typed as plain `Modifier`. The start alignment becomes `Alignment.Companion.getStart()`, typed `Alignment.Horizontal`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`, and the missing-applier path calls `ComposablesKt.invalidApplier()`. Node creation uses `ComposeUiNode.Companion.getConstructor()`. The four setters use `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The old `applyKeyHash` step becomes a `reconcile` with `getApplyOnDeactivatedNodeAssertion()`, placed between the key hash and the modifier as before. Typography comes from `TypographyKt.getLocalTypography()`, cast to `Typography`, with `getBodyLarge`, `getLabelLarge` and `getLabelSmall` returning `TextStyle`. The empty sentinel is `Composer.Companion.getEmpty()`. The button content goes through `ComposableLambdaKt.rememberComposableLambda` with the same key 464350359, `true` for tracked, and the changed bits 54. The other content classes are being moved to the same APIs, so this file should follow them rather than adding a local shim that keeps the old names alive.

`Text` takes one more parameter in the version we compile against. Every call gets an extra `null` just before the style slot. The changed and default bitmasks (48/0/262140, 384/24576/114682, 384/0/131066) stay as they are. I still need to check that those default masks line up with the new parameter order, because a wrong bit would quietly replace an argument with its default.

Some helpers are project code, not library code. `ModifierUtils.size` becomes `SizeModifiers.size`, and `SpacerBox`, `IconComposables`, `PaddingModifiers`, `ColorAlpha`, `RowArrangement` and `ComposeSpecs` stay. The layout-direction key is now typed `ProvidableCompositionLocal` but still comes from `LocalLayoutDirectionKey.INSTANCE`. I have to confirm that `SizeModifiers` exists and that these helpers' signatures match the new types. That includes `ComposerExtensions.reconcile` and the `ComposeSlotScope` type that `getCurrentCompositionLocalMap` is still assigned to, which probably needs the same treatment.

Behaviour must not drift. The group keys, including -1340364928, -1340361725, 921483717, 921872426 and 921961644, must stay unchanged so slot tables still match. The subtitle keeps 0.74 alpha on the title colour and picks labelLarge when `enabled` and labelSmall otherwise. The button stays enabled only when `enabled` is false. The remembered density is rebuilt when `changed0` is set or the slot holds the empty sentinel. The new sentinel must be the same object the composer actually stores. Otherwise the remembered value would be rebuilt on every recomposition, or never built at all.

The first check is that the module compiles. Beyond that, a UI test should cover each case. The spacer appears in place of the icon when `enabled`, keeping the 8-unit text offset. The subtitle style follows `enabled`. The button's enabled state is inverted. Recomposing with unchanged inputs skips the body, and the remembered helper survives recomposition.